The data-binding classes for layouts with included sub-layouts do not match the library's API. The include registration passes its arguments in the wrong order, and the lifecycle-owner override takes a type the base class does not declare. The bindings should compile and behave like standard generated bindings.

SheetTransactionsBinding registers its include through setIncludes(0, new int[]{1}, new int[]{R.layout.sheet_transactions_new}, includeLayouts). That puts the layout-name array last, but the IncludedLayouts API expects the names right after the parent index, then the slot indices, then the layout ids. Its setLifecycleOwner override also takes a LifecycleOwnerRef, which is probably not the parameter type of ViewDataBinding.setLifecycleOwner. With @Override on it, that mismatch should fail to compile, or at best the method does not override anything. In either case the included transactionsSheet never gets the owner.

I will reorder the call to (0, includeLayouts, new int[]{1}, new int[]{R.layout.sheet_transactions_new}). I will also type the parameter as androidx.lifecycle.LifecycleOwner, fully qualified so it cannot collide with any other import. Reordering the call keeps the existing arrays and only fixes the API order, which is simpler than restructuring them. Sibling bindings such as ShimmerRatingBinding, TodayOtherTabsBinding and RideDetailsBinding3 have the same two faults and need the same fix. The included sheet_transactions_new layout also needs a real binding class, and I should check that it is in place. A test should confirm that the project compiles and that setting a lifecycle owner on the parent passes it on to the included binding.